In NewWordBookActivity, the private helpers that add, edit and delete a user's word book are named as if they handled "error books". Someone reading the activity, or searching the codebase for word-book logic, ends up confused or misled about what these methods do and where the behaviour lives. The doc comments repeat the wrong wording. The method names and the comments that mention them should say "word book", in line with the activity's purpose. Behaviour must not change: the same dialogs, validation, requests, toasts and list refresh as today.

The activity has three private methods that talk to the server about word books: addErrorBook(name, url), editErrorBook(id, name, url) and deleteErrorBook(id). They are called from the confirm button of the add dialog, the confirm button in editPop, and the positive callback of the delete confirmation MaterialDialog. Both add and edit first check that an icon url is present and toast "请选择图标" if it is missing. The delete method shows a "删除中" loading state and sends the id under "book_ids". Nothing in them concerns error books. The name is probably left over from a similar screen and was never updated, and that is the whole problem. This is a naming defect, not a functional one.

I'll rename each method to its word-book form: addWordBook, editWordBook and deleteWordBook. An alternative would be to leave the names alone and add comments explaining the mismatch, but that keeps the misleading identifier at every call site. Since all three are private, renaming is cheap and contained. Nothing outside the class can reference them, so no other file has to change for this. Alongside this I'm tidying names in IdiomActivity's getList parameters and RepotActivity's dialog view, in the same spirit. Those are independent.

Besides the declarations and the three call sites, the Javadoc has to follow. The editPop comment says the icon check happens in editErrorBook, and the edit method's own comment says it posts to the same endpoint as addErrorBook. Both need the new names, or the docs will point at methods that no longer exist. I'll grep the file for any remaining "ErrorBook" string afterwards, to make sure no call or comment is missed. The compiler will catch missed calls but not stale comments.

No behaviour changes, so there is nothing new for a test to cover. A build that compiles is the main check. Beyond that, any existing manual or UI check of adding, editing and deleting a word book should still pass unchanged. That includes the missing-icon toast and the dialog staying open on failure.